The cancel-follow-expert flow in MyExpertPresenter no longer lines up with the response type that the cancel-follow request now returns, so the presenter probably fails to compile. Cancelling a follow should keep working and still notify the view with the expert id.

Right now requestCancelFollowExpert runs the request through ResponseTransformer.handleResult and schedulerProvider.applySchedulers, with both pinned to Map<Object, Object>, and subscribes a Consumer<Map<Object, Object>>. On success it calls mView.onCancelFollowSuccess(expertId) when the view is still attached. The request's declared payload has probably moved to a raw Map, the same shape the delete-post and delete-comment consumers in the post adapter are moving to. Java generics are invariant, so the parameterised Map<Object, Object> no longer fits.

I'll use the raw Map in the two explicit type arguments, the Consumer and the accept parameter. That matches the adapter's style and keeps one shape for these fire-and-forget calls. The body never reads the map, so nothing is lost by dropping the key and value types. The null check on mView and the error path stay as they are. A test should check that a successful cancel still calls onCancelFollowSuccess with the same expertId. I still need to look for other callers of the request interface that name the old Map generics.